The callback that FileDeleteTask invokes once a deletion finishes is called customEffect. The name doesn't say when it fires or what it reports, so callers in AudioCacheService read oddly. Rename it to something that clearly signals "the delete is finished, here is whether it succeeded."

Today FileDeleteTask.DeleteCallback declares a single method, customEffect(boolean success). The task calls it from onPostExecute with the result of the background delete. AudioCacheService creates two anonymous implementations. The first is an empty body, and the nearby comment says it doesn't care whether the file was really removed. The second marks the cache item uncached and resets its state to READY when success is true. The behaviour is fine, but the method name describes nothing. I'm renaming it to onDeleteFinished, which follows the usual on-event callback style and makes clear it runs after the task completes.

This is a pure rename, so the interface, the call in onPostExecute and both overrides in AudioCacheService have to change together or compilation breaks. I also still need to search the project for any other DeleteCallback implementers. No behaviour changes, so existing tests only need the new method name. A useful test still confirms that a successful delete clears the cached flag and sets READY.